The PBS and SGE compute servers each carry identical copies of the qsub-family behaviour: the submit program, parsing the job ID, listing jobs with qstat, the state column, and deleting with qdel. Adding another qsub-style batch system means copying all of it again, and a fix to one copy can miss the others. Each subclass should only have to say how it submits a job.

Today BatchComputeServer declares submitProgram, submitCommand, parseBatchID, listCommand, stateColumn and deleteCommand as abstract. PBSComputeServer and SGEComputeServer implement five of them the same way. Both return "qsub" as the submit program. Both accept trimmed output matching digits with an optional dot suffix as the batch ID, otherwise null. Both list with "qstat", read the state from column 4 and delete with "qdel " plus the ID. Only submitCommand differs: SGE adds -terse and -S /bin/bash. I could add an intermediate qsub-family class. But since both current batch servers share these defaults, I'm making them concrete defaults in BatchComputeServer and leaving only submitCommand abstract. A future non-qsub system, such as a Slurm-like one, can still override any of them.

The state-column comment has to cover both layouts. For PBS the columns run Job id, Name, User, Time Use, S. For SGE they run job-ID, prior, name, user, state. Index 4 works for both, so the Javadoc names both columns. With the defaults in place, the overrides are removed from both subclasses. A test should check that each subclass returns the same ID-parsing result as before: "12.server" and "12" are accepted, other output gives null. It should also check the state column, list and delete commands for each.